The third action snippet type cannot tell its host which of its buttons was tapped. The interaction interface it is given only reports payment-option taps, so a row such as "Call" and "Directions" offers no way to learn which button the user pressed. I want the snippet to draw one button for each item in its button data, respect the requested orientation so a horizontal set sits side by side, and hand the exact tapped button's data back to the host. A test should hold this behaviour in place.

Today `ActionInteraction` declares a single default no-op, `onAction(paymentOption: ExpandablePaymentOption)`. `ActionSnippetType3View` takes an `interaction` argument and binds `ActionSnippetType3Data`, whose `buttons` carry an `orientation` and a list of `items`. Probably it fills the `linearLayout` container from those items, but it has no callback shaped for a plain button, so a tap on "Directions" cannot reach the host as that button. Before I write the test I still need to check how the view sets the container's orientation and whether each child gets a click listener.

I'll give `ActionInteraction` a second `onAction` overload that takes a `ButtonData` and has an empty default body, the same as the payment one. Because of that default, existing implementers keep compiling and only hosts that care need to override it. I could route these taps through the click-action route that the other snippets in this test class use, but the host wants the button itself, not an action payload. Reusing the payment-option method doesn't fit either, since a button is not a payment option. The view then needs to call the new overload with the item bound to each child.

The test goes into the existing `ImageTextOwnClicksTest`. It parses a two-item horizontal payload with Gson, finds `R.id.linearLayout`, and asserts `LinearLayout.HORIZONTAL` and exactly two children. It then clicks the second child and asserts that exactly one tap came back, with text "Directions". That pins the orientation mapping, one child per item, and that the tapped index, not the first, is what gets reported. I'm leaving vertical and empty item lists out of this test.